RendererTrackSelector is written against unclear internal names: a superclass constructed as X0.d_2(3, …), C_2, K_2 and O_2, with overrides c0 and C. Nobody can tell what it does. It should read as the media3 player wrapper it is and keep its behaviour of gating command availability on renderer initialization.

Today the class extends X0.d_2 with an unclear first argument of 3 and the wrapped C_2. It overrides c0(i), which returns renderer.isInitialized for every i. It also overrides C(), which before initialization returns the constant K_2.c without touching the player. After initialization, C() casts the field c to O_2 and calls C()!!, which throws if that returns null. Read against media3, c0 is isCommandAvailable, C is getAvailableCommands, K_2.c is Player.Commands.EMPTY and the wrapped object is the player. So I extend ForwardingPlayer with an ExoPlayer and return wrappedPlayer.availableCommands after initialization. I keep the "same answer for every i" semantics. I drop the 3, since ForwardingPlayer takes only the player.

The renderer's flag becomes `initialized` here, so ExoPlayerRenderer has to expose that name. Any other users of isInitialized need a look. The "throws if null" comment is kept, though Kotlin platform typing makes it probably moot. A test should pin two things. Before initialization, isCommandAvailable is false for any command and getAvailableCommands returns EMPTY without calling the player. After initialization, isCommandAvailable is true for any command and getAvailableCommands reflects the wrapped player.